Input sniffing has three gaps. A zip package whose name ends in capitals, such as PKG.ZIP, is not sent to the package builder and is sniffed as a single document instead. An inline XBRL report whose DOCTYPE names a DTD that cannot be reached should still be classified, and sniffing should not need that DTD at all. A document with runaway entity expansion should stop being parsed rather than keep expanding, since fatal errors do not end the sniff. The wanted result is that all three inputs are handled predictably.

Today the builder factory treats the first input as a package only when its name ends exactly in ".zip", so an upper-case extension falls through to document sniffing. The same case-sensitive check sits in `Bushchat` where a zipped IXBRL input is unzipped, so both places need the check done on a lower-cased name. Otherwise one part would treat PKG.ZIP as a package and the other would not. A test should move a package to PKG.ZIP and expect an empty xpkg trace and the usual xbrl results.

The sniffing parser already turns off external general and parameter entities, because only the root and the first elements are inspected. Xerces still loads the external DTD named in a DOCTYPE when not validating, and a report that points at a missing report.dtd then trips over it. I want to turn off "nonvalidating/load-external-dtd" as well. `startDTD` still receives the doctype name from the declaration, so `docType` is still captured. A test should add a DOCTYPE that names a nonexistent DTD to an inline report and expect the normal xbrl trace, not a failure.

The harder part is that "continue-after-fatal-error" is on so that malformed documents can still be classified. Because of that, I probably cannot rely on the parser's own expansion limit ending the parse. The handler is registered as the lexical handler, so `startEntity` fires for every entity it begins. I will count those calls and throw a `SAXException` once the count passes 100000, the same figure as Xerces' default limit, so normal documents behave as before. I still need to check how the caller handles that exception, so that a document stopped this way is reported and does not crash the run.